The task-list activities still read like code copied from a friends or users screen. In the "my published tasks" screen, the list request is held in a variable named reguserInfoRequest. The JSON "data" field is stored in a variable called status, and the parsed tasks sit in listUsers. The grid selector is built from a bare 0 instead of a named colour. Anyone reading or reviewing this code is misled about what it handles. The names should describe tasks and data, and the transparent selector should be obvious at a glance. The screen's behaviour must not change at all.

Right now the "my published tasks" activity gives its grid a selector of new ColorDrawable(0), which is a transparent colour written as a magic number. The myPubList request is held in reguserInfoRequest. In the success listener, when the status is 200, the response's "data" object goes into a local named status, which is easily confused with the real status check just above it. Task.parseMyUploadDatas then turns it into an ArrayList<Task> called listUsers. That list is appended to the adapter and notifyDataSetChanged is called only when it is non-empty, so an empty reply leaves the grid as it was. The cause is plain copy-paste naming, and the fix is purely lexical.

I'm renaming the request to req, the raw field to data, and the parsed list to tasks. The selector will use Color.TRANSPARENT, which means adding an import of android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is identical. I'm keeping the order of queueing the request and then calling showDialog, because the existing comment explains why that order is fine: Volley delivers replies on the main thread after the method returns. I'm not restructuring the listener or the error handling, so this stays a safe mechanical edit. All of these names are locals, so nothing outside the method is affected.

The same leftovers show up elsewhere, and I'll fix them in the same pass. Tab0Activity has the same selector and an initFlistData method. NotifyActivity has listUsers, ApplyFriendRequest and initFlistData. SelectAwardActivity has listUsers, users and newModerUser. For the fields and methods, I need to update every caller within those classes. NotifyActivity.listUsers and SelectAwardActivity.listUsers are public fields, so I should search the project for outside references before renaming them. For tests, the key point is that behaviour is unchanged. A non-empty myPubList reply appends tasks, an empty one leaves the adapter untouched, and the grid selector stays transparent.